The story details screen keeps the loaded story in a field called mCurrentStoryMode. The name reads like a typo or a leftover from an earlier "mode" idea, and it does not match what the field holds: the story currently being shown, whose three titles are used when the user shares selected text. Anyone reading or extending this activity has to stop and work out what "Mode" means. Please give the field a name that plainly describes its contents. Nothing about loading, displaying or sharing a story should change.

In the activity, onCreate builds a DataSrc, fetches the story at mIndex with dataSrc.getStory, keeps it in the private field mCurrentStoryMode, and passes it to setDataToField. Later, each of the three text-selection action mode callbacks reads the field when the share menu item is picked. They call textSharePerform with the matching TextView and getTitle1, getTitle2 or getTitle3, then finish the action mode. The field's type is StoryModel, so "Mode" looks like a clipped "Model". Either way the name says nothing useful. What the field really is, is the story on screen, and mCurrentStory says that directly.

This is a pure rename of a private field. No other file can reference it, and the field keeps its type and where it is assigned. So the whole edit is the declaration, the assignment and the setDataToField call in onCreate, and the three share handlers. I rename every use in one pass instead of adding an alias or a getter, because a second name for the same state would only make things more confusing. After the rename I still search the class for any leftover mCurrentStoryMode, for example in code outside the parts I edit. Because the field is private, the compiler will catch any reference I miss. I keep the variable name mCurrentStory and do not also rename StoryModel itself. That class is shared and probably used by DataSrc and other screens, which would widen the change for no real gain.

No behaviour should change. A test, if one exists for this screen, should check that opening the details for a given index fills the three text views. It should also check that sharing from each view uses that story's matching title. Those assertions should hold the same before and after the rename.